The gripper script server loses client commands when a client sends several commands over one connection. Each request sees only part of the input. Separately, the ROTATE_FORWARD command replies with a bare newline instead of the handler's result. Both need fixing so clients get reliable, correct responses.

Right now the request-handling method builds a new BufferedReader around the connection's InputStream on every call. A BufferedReader reads ahead, so a readLine on one call can pull later lines into a buffer that is then thrown away. The next call starts on a fresh reader and never sees those bytes, so commands or their arguments go missing. I'll keep one reader in static fields and reuse it while the same stream comes in. I'll rebuild it only when the stream object changes, which probably means a new connection. Wrapping the reader outside the method would mean touching the callers, and caching here keeps the method signature as it is. Nothing seems to guard this state, so this assumes one connection is served at a time. That needs a look.

In the ROTATE_FORWARD case, the result from gripperScriptHandle.rotateForward is overwritten with "\n" when it should have the newline appended. A test should send two commands back to back on one socket and check both are handled. It should also check that ROTATE_FORWARD returns the handler's text followed by a newline.